The callbacks for loading seller-entry info name their call parameter with an unclear type, `jg`, from the `unnamed` package. Other view-models use a different alias, `ApiCall`, for the same thing. Both should use the standard Retrofit `Call` type, so the HTTP callback signatures read the same across the project and match `WrapCallBack`.

Today `LoadSellerEntryCallback` extends `WrapCallBack<SellerEntryResult>` and overrides `onSuccess` and `onError` with a first parameter typed `jg<*>?`, imported from `unnamed.jg`. The name says nothing about what it is. Other files in the same migration use `ApiCall<*>?` for that parameter and `.W(...)` where `enqueue` is meant, so the project currently has several spellings of one concept. Because `WrapCallBack` is moving to `retrofit2.Call`, every override has to take `Call<*>?`, or it stops overriding anything and fails to compile.

In this file I only need to swap the import for `retrofit2.Call` and retype the `call` parameter in both overrides. The bodies stay as they are: `onError` still calls super, shows the toast, and finishes. This file has no `.W(` call sites to rename, since the enqueue happens elsewhere. A test should confirm that a failed load still shows the toast and finishes the screen, and that a successful load still parses the apply info.